When a task run through the busy/glass-pane helpers throws an exception on the UI thread, the glass pane stays visible. The window is left blocked, and focus is never restored. The cleanup should run no matter how the runner ends, so the UI always becomes usable again.

In both helper paths, the Runnable posted to the UI thread calls runner.run() when onUIThread is set. After that, it hides the glass pane by setting it visible to !DEFAULT_ENABLED, but only if the pane is a GlassPane. In the first helper it also requests focus on contentPane and then on focus. All of this is plain sequential code, so if runner.run() throws, none of the restore steps run. The glass pane keeps swallowing input and focus stays lost.

I'll wrap the conditional runner call in try and move the restore steps into finally in both places. The exception still propagates, which is better than catching and swallowing it. I'm not reordering anything, so the focus order and the glass-pane condition stay as they are. When onUIThread is false, the behaviour is unchanged. A test should run a runner that throws through each helper, then check that the glass pane is hidden afterwards and, in the first helper, that focus is requested.